The summary screen still goes through unclear helpers: `destroyViewDisposables.a(...)`, and a retry lambda that ends with `q.u_2.a`. These are hard to read and don't match standard RxJava usage. The screen should use plain RxJava and Kotlin idioms, with unchanged behaviour, so it is easier to maintain.

In SummaryFragment, the error dispatcher's DialogErrorHandler gets a retry lambda that calls `summaryComponent.presenter.reload()` and then evaluates `q.u_2.a` as its result. The presenter subscriptions are bundled into a CompositeDisposable and handed to `destroyViewDisposables.a(...)`. In BaseFragment, that field's type is moving to io.reactivex's CompositeDisposable. So `.a` has to become `.add`, the same as in the other fragments and activities. A Kotlin lambda whose last expression is a Unit-returning call already yields Unit. The trailing `q.u_2.a` therefore adds nothing and can go, which matches the edit to TransactionFlowActivity's retry lambda.

This is a readability cleanup and should not change behaviour. A test should check that the retry action still calls `reload()` once. It should also check the subscriptions in onDestroyView, where BaseFragment only adds `Disposables.empty()` to destroyViewDisposables and does not dispose them, so the `requireView()` calls can still run without a view. I still need to confirm that DialogErrorHandler's callback parameter type accepts a Unit-returning lambda.